When a shop has no products yet, the products list shows an empty state with a button, but tapping that button does nothing useful. It is handled as a back action rather than opening anything. Tapping it should open the new-product form, so a first-time owner can add their first product straight from the empty list.

The click action of top bars, add buttons and cards is driven by a kind number. Kinds 4/5, 8 and 21/22 open add screens, and 25–27 open hubs and lists. Every other kind falls through to back. The product list's empty-state button uses kind 16, so it gets no route of its own and just goes back. The smallest fix is a case 16 in NavigateAction that navigates to "products/edit/new". This mirrors how 8 goes to "expenses/edit/new", so I don't need a new kind or to rewire the composable. While I'm there, I'll rewrite the class doc so it lists which kinds are genuine back actions and which name no route, including the unused 15.

To pin this down, CatalogueJobsTest needs a case with an empty catalogue. Its setup always seeds the server, so I'll add a TestName rule and skip seed() for any method whose name starts with "noProducts". The test opens the products tab and waits for the empty-state label s_7f0f01ed. It then taps it, waits until the scan_barcode field is showing, and checks that s_7f0f01d7 is present too.